The resumable initializers on the event record value classes (EndEvent, DocumentMarkerEvent, ScalarEvent, NodeEvent and their siblings) use cryptic local names: cur_frame, ret_val, ctx_state, cur_frame_idx, an int exit_cond used as a flag, parent_yield_location, tmp_object and similar. They make the suspend and resume logic hard to follow, and the names no longer match the fields they are saved to and restored from on the frame. I want the locals to have readable names that line up with the frame fields, in every such initializer. The behaviour must stay exactly the same.

Each initializer follows one pattern. If strand.resumeIndex is not positive, it takes a new invocation number from strand.functionInvocation. If it is positive, it decrements the index, pops the saved frame and restores the return value, self, the state and the invocation number. It then throws if the strand is cancelled and enters a loop over a state switch. States 0 to 2 finish and return ret_val. Any other state builds a new frame, copies the locals into it, pushes it, bumps resumeIndex and continues. Because exit_cond was already set to 0, that continue ends the loop, and the trailing return hands back ret_val.

The names are the whole problem. ctx_state is written to frame.state, cur_frame_idx to frame.functionInvocation, and parent_yield_location and parent_yield_status to yieldLocation and yieldStatus. I'll rename each local to match its frame field: frame, result, state, functionInvocation, yieldLocation, yieldStatus. exit_cond is only ever 1 or 0 and is only tested against zero, so it becomes a boolean named running. The "while running, set it false" loop keeps the same control flow: a single pass, where the default branch's continue re-checks the condition, finds it false and falls through to the final return. I'm keeping the loop and switch shape and not collapsing them into straight-line code. The code around these initializers probably expects this resumable form, and this is meant as a rename only.

In NodeEvent the temporaries tmp_object and tmp_string are restored from frame._3 and frame._5. I'll name them savedSlot3 and savedSlot5 so the slot link is clear. I also have to fix the comments that refer to exit_cond and ret_val, since they would be stale otherwise. The state local now shares its name with the frame's state field, but frame.state = state reads correctly because the field is qualified. I need to make sure no renamed local shadows a class field or a parameter. The parameters strand and self stay as they are.

A test should confirm that behaviour is unchanged. A fresh call should bump strand.functionInvocation and return null. A call with resumeIndex positive should pop a pre-seeded frame and restore state and self. A cancelled strand should throw before any state runs. An unrecognised state should push a frame whose fields equal the locals, and increment resumeIndex. The other event classes need the same edit, so I'll check each one.